AvailabilityNotifier validates the notification system service with a null-check helper from app.util.Equality. Other classes are moving to the shared precondition helper in app.core3. This class should use that same helper, so the old utility is no longer needed and the code stays consistent.

Today AvailabilityNotifier fetches the "notification" system service from the context and calls Equality.checkNotNull on it before casting it to NotificationManager and building the notification. FeatureVersion is moving off app.util.Equality and, like TrafficTask, onto app.core3.Preconditions. FeatureVersion now uses Preconditions.areEqual, and TrafficTask uses Preconditions.nullToEmpty. This file is one of the callers still holding on to Equality. I swap the import and the one checkNotNull call and leave the rest alone: same argument, same place before the cast.

The behaviour should match. A missing notification service should still fail at that check and not later at the cast. I still need to confirm that Preconditions.checkNotNull throws the same way Equality's did. A test should pin that a null system service is rejected at the check, and that with a real NotificationManager the notification is still built with autoCancel set.